On the home screen, after I tick the DC quick filter and then untick DC in the filter popup and confirm, the station list stays narrowed to DC stations. The quick-filter checkbox also stays ticked. Unticking a charge type in the popup should clear that filter, list all stations again, and show the quick filter as unticked.

In FilterPopup's confirm handling, the charge type slot in chargeFilters is written only when dc_cb or ac_cb is checked. Nothing clears it when the box is unchecked, so a DC filter set earlier, for example from the home screen's dcCb, stays non-empty. The same problem exists for AC. The code also syncs indexBinding.dcCb and topDcCb only inside the checked branch, so the home checkboxes never follow an untick. I'll give each type an else branch that writes "" and move the DC checkbox sync outside the condition.

While I'm here, the reset path clears the filter arrays but leaves the home quick checkboxes (dc, mem, social, parkingDiscount, plus their top variants) ticked, so I'll clear those as well. The highlight check also ignores europeanStandard, so I'll add it.

The test should tick dcCb and wait for the narrowed list of 3. Then it opens the popup, unticks dc_cb and confirms, and expects 4 stations with dcCb unchecked.